The wallet overview screen has drifted out of step with its view model and the wallet screen composable. After returning from a launched activity with a successful result, the overview should reload, and toggling "hide zero balances" should reach the view model with the new value. Today the fragment sends events and reads state in forms the view model probably no longer handles, and it registers its result launcher with an unclear contract. Bring the fragment back in line so refresh, the toggle and rendering work again.

Right now `WalletFragment` registers `effectLauncher` with `f0_2(5)`, a contract whose meaning is unclear from its name. On `RESULT_OK` it sends `UpdateScreenData`, while the view model handles reloading through `RefreshEvent`, which re-syncs wallets and then dispatches `LoadTotalBalanceEvent` on success. The hide-zero-balance callback sends a generic `Action(hideZeroBalance)`. `render()` collects `viewModel.uiState` and passes `::sendEvent` to `showWalletScreen` as `onInfoClick`. All of these look like leftovers from an older event and state API, so refreshes and the toggle probably never reach the view model.

I'll use the standard `ActivityResultContracts.StartActivityForResult()`, since the callback reads only `resultCode` and nothing custom is needed. I'll keep the rule that only `RESULT_OK` triggers a reload and anything else does nothing, and update the KDoc so it names `RefreshEvent`. I'll send a dedicated hide-zero-balances event that carries the boolean, and I'll collect `viewModel.stateFlow`. That flow is probably typed to the base state, so it needs a cast to `WalletsState`. The composable's callback is `onEvent`, so one handler passes every screen event through and no per-click wiring is needed. I should still check that `showWalletScreen` really takes `onEvent`, and that the view model handles the toggle event.

A test should check three things. A `RESULT_OK` result dispatches exactly one `RefreshEvent`, and a cancelled result dispatches none. `onHideZeroBalanceChanged(true/false)` sends the event with that same value. `render` shows whatever state the view model's `stateFlow` emits.